When loading works fails with an exception that has no message, the works screens never leave their loading state and show no error. This can happen, for example, with some network or parsing failures. The all-works list, the puzzle album list and the video album list are all affected. Every failure should reach the UI as an error state with readable text, even when the exception carries no message, so users see that something went wrong instead of a screen that appears stuck.

In WorksViewModel, each RxJava subscriber's onError builds a ListUiState from Objects.requireNonNull(t.getMessage()). When the throwable's message is null, requireNonNull throws a NullPointerException inside onError. The ListUiState is never built, and setValue on allWorksList, puzzleList or the video list is never called. Observers therefore see no error state at all. There are four such onError handlers: two feed allWorksList, and two choose between puzzleList and the video list by comparing type with "拼图相册" or "视频相册". All four share the flaw.

The fix is to never pass null and never throw at this point. I use t.getMessage() when it is present and fall back to t.toString() when it is null. Throwable.toString gives at least the class name, which is more useful in the UI than an empty string or a fixed placeholder. It also keeps real messages exactly as they are today. Dropping requireNonNull leaves java.util.Objects unused, so that import goes. The stale comment describing the bug becomes a short note on the fallback. I could pass the raw message and let ListUiState deal with null, but I haven't checked how ListUiState and its consumers treat a null message. Resolving it here keeps the change inside the view model.

A test should call each onError path with a throwable whose message is null, such as a bare RuntimeException. It should assert that the matching LiveData receives a non-success ListUiState whose message is the throwable's toString. For the type-dispatched paths it should cover both album types. A throwable with a message should still come through with that message unchanged.